On the video lesson screen the player never plays anything. Opening a course shows the lesson list and the selected lesson's title. Tapping another lesson only changes the title. The video never starts, and no playback controls appear. Users expect the chosen lesson (the one passed in on open, or the one tapped) to start playing. Switching lessons should replace the current video. Playback should also stop when the screen is left.

Right now onBaseCreate reads the starting position from the intent, sets up the lesson RecyclerAdapter over materials, and requests playDetail. When the details arrive it fills the list and sets titleSynopsisTv if position is in range. The item click listener updates position and the title. Nothing ever hands a URL to niceVideoPlayer, and the player has no controller attached, so there is nothing to see or press.

I'll give the player a TxVideoPlayerController at creation so it has visible controls. I'll add one helper that loads materials.get(position).getUrl() and starts it. I'll call it in two places: from the playDetail success path, inside the existing position < materials.size() guard, and from the item click after position is updated. NiceVideoPlayer only starts from its idle state. A second setUp/start on a player that is already playing would probably be ignored, so the helper releases the player first and then sets it up fresh. That seems simpler than tracking the player's state myself. The click path needs no bounds check, since pos comes from the list itself.

Leaving the screen must not leave audio running or the media player held. I'll override onDestroy to release the player before calling super. Whether pause on onPause or back-press handling for fullscreen is also wanted probably needs a look later. A test should check three things: the initial lesson plays once the details load, tapping a second lesson replaces the running video instead of being ignored, and destroying the activity releases the player.